The title text style is reached in two inconsistent ways across screens: some use a capitalised `AppTextTitle`, while the login screen calls `getAppTextTitle()`. I want one accessor for the title style, named in normal Kotlin property style, so every screen uses the title style the same way.

This help screen sets the contact heading's style to `AppTextTitle`, a capitalised name that reads like a type or constant. The other help screen uses the same name, but the login screen calls `getAppTextTitle()` for the same purpose. Having two spellings for one style is confusing, and the capitalised form does not follow Kotlin naming for a value. I am settling on a single lower-camel `appTextTitle` in the design system. Call sites read it like a property, and the login screen stops calling a getter function.

On this screen the work is mechanical: change the import and the one `style =` argument on the contact heading. The text, the string resource and the surrounding `AppText` calls stay as they are. I still need to update every other caller, including the help topic and dealer captions and the login caption, and remove the old names so nothing compiles against them. Once the title style has a single definition, each heading should render exactly as it did before. A screenshot or UI test on the headings can check that.